PLMDictionary's two extension-type lookups still call the no-argument getScopes() on PLMDictionaryExtensionType. That call no longer fits the scope accessor the extension type expects. Both lookups need to work against the current accessor, without changing which extension types they return.

Both loops cast each entry to PLMDictionaryExtensionType and read its scope list with getScopes(). The first loop keeps only extension types whose scopes name this exact class, ignoring super classes. The second treats an empty scope list as global and does not count a null list as global. The extension type's scope accessor probably now takes a parameter, and the no-argument form is gone or should not be used. I plan to pass null, which I expect means "no filtering context" and gives the full list as before. I still need to confirm that in PLMDictionaryExtensionType rather than assume it.

The key edge case is null versus empty. The global check depends on getScopes(null) still returning an empty list for global extensions and null for unscoped ones. If passing null turned an absent scope into an empty list, unscoped types would wrongly become global. I prefer null over some default context object because these lookups have no context of their own, and inventing one could narrow the result. Tests should cover three things. A class-specific lookup returns only types that list that exact class, not a super class. The global lookup includes types with an empty scope list. It also excludes types whose scope list is null.